In the tenant order list, rows scrolled back into view sometimes show details from a different order. When an order has no picture, no total, missing check-in or check-out times, or a status code the list does not recognise, the row keeps the image, price, dates, status label or status colour left by whatever order used that row before. Each row should show only its own order's data, with empty fields left blank and unknown statuses shown with no label and the default colour.

The adapter reuses row views through a holder `h`, and `getView` fills several fields only when the order has a value. The picture is loaded only if `getHouseTitlePic()` is non-empty, and the price only if `getTotal()` is non-empty. The date line is set only when both times are present. The status `switch` on `getOrderStauts()` has no `default`, so an unlisted code sets neither text nor colour. On a recycled row every skipped branch leaves the earlier order's content in place.

The fix is to reset each of these fields on every bind. Each conditional gets an `else` that clears its view. The price and date text views are set to an empty string. For the image I pass an empty path to `picassoUtils.disPlay`, so the helper handles it like other loads and any pending request for that view is probably replaced. I still need to check that the helper accepts an empty string without throwing and shows a placeholder or blank. Clearing all views at the top of `getView` would also work, but an `else` beside each condition keeps every field's rule in one place.

For the status, a `default` case clears `tv_state` and calls `setColorGreen`, as case 56 does. The comment above the switch must now say that unknown codes get no label and the default colour. A test should bind an order that has every field set, then rebind the same holder with one that has empty picture, total and times and an unlisted status code. It should then check that the image, price, date and label are blank and that the colour is the default one.